Ad engines still fetch their per-page ad configuration through the old ad-config singleton. Other parts of the library now reach shared services through a common entry point. BaseAdEngine should read page config from the ad-config service instead. That way ads get the same configuration as everything else and the old access path can be retired.

At the moment BaseAdEngine.loadAdConfig(key) sets pageConfig by calling AdConfigManager.getInstance().getAdConfig(key). That ties the engine to the old singleton. Related files are switching other shared pieces, such as event posting, over to one common entry point. If the engine keeps calling the old manager, it can end up reading config from a different holder than the rest of the library. The fix is to read from AdConfigService.service.getAdConfig(key) and to import it from the jgad.service package.

I keep the method signature and the pageConfig field exactly as they are, so subclasses and callers stay the same. I still need to check three things: that the service's getAdConfig returns the same type, that it behaves the same way for an unknown key, and that the service field is set up before any engine loads config. A test should seed config for a key through the service and check that loadAdConfig puts it into pageConfig.